The task dispatcher in TaskRunnable carries several local variables that are read and never used: a counter snapshot in the queued-entry delivery branch, and copies of each screen's initState in the branches for MainActivity, RandomChatActivity, SearchActivity, SessionController and the player control view. These reads do nothing except keep otherwise pointless initState constants alive in the activities' companion objects. They clutter the code and mislead readers into thinking the state matters. The dead reads and the constants they alone depend on should go, with no change in behaviour.

In run(), each case casts this.target to its type and then acts on it. Several cases first copy a static value into a local that nothing reads: Stats.Counter.count in case 2, MainActivity.initState in case 14, RandomChatActivity.initState in case 15, SearchActivity.initState in case 16, SessionController.Holder.initState in case 18, and b_2.l0 in case 23. None of these locals feeds into the null checks, the isBusy reset, refresh() or g(false). Reading a const val compiles to a constant, so the reads have no side effects beyond a possible class-init trigger. Those classes are probably already initialised by the time their instance is the target, so dropping the reads is safe in practice.

I am deleting the dead locals rather than adding a comment or suppressing the warning. Once they go, the initState constants in the MainActivity, RandomChatActivity and SearchActivity companions have no readers. I remove them too, together with SearchActivity's companion object, which holds only that constant. REQUEST_CODE and DEFAULT_FLAG stay. SessionController.Holder.initState, Stats.Counter.count and b_2.l0 still need a look for other uses before I touch them, so I leave those declarations alone. While I'm in case 2, I also rename the loop variable andContext to entry, because the old name is unclear.

Behaviour should be the same afterwards. A test should pin down that case 2 still delivers entries in LinkedHashSet insertion order, that case 14 clears isBusy, and that case 15 still treats a null binding as an error. The project must still build with the constants gone.